The binding classes for our short-video screens and list items still implement an unclear interface, eq4, and look up child views through an unclear helper, fq4.a. They also refer to resources as R$id and R$layout. Nobody can tell what these do, and the classes don't interoperate with code that expects standard view bindings. They should use the standard AndroidX view binding types and the normal R resource references, and behave exactly as before.

ItemVideoSortPageBinding inflates item_video_sort_page with attach set to false and, if attachToParent is set, adds the root to the parent by hand. In bind it then looks up the one required child, recyclerView. The lookup goes through fq4.a. Because id is set before each lookup, a null result breaks out of the missingId block with id still naming the missing view. The class implements eq4. The names eq4 and fq4 are unclear. They probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'll use those directly and change the imports. The R$id and R$layout references become R.id and R.layout, which are the usual way to reach the same generated constants.

I'm keeping the control flow as it is: the labeled block, the null check and the manual attach. Only the type and method names change, so behaviour shouldn't shift. The same substitution applies to the sibling bindings: ItemVideoSettingPageBinding, ActivityVideoTestBinding and ActivityTiktokBinding. Any callers that refer to eq4 as a type still need a look. It's also worth checking that the viewbinding library is on the module's dependencies. A test should inflate the layout and confirm recyclerView is non-null and getRoot returns the root. It should also bind a root without the recyclerView id and confirm the thrown message names that id.